When the retail sale screen uploads a customer, it builds the first text part from the activity's app key, but the code calls that value a company code. Anyone reading or debugging the upload thinks a company code is being sent, and it does not match the wholesale upload path. The code should name this value for what it carries, the app key. Nothing sent to the server should change.

In the retail sale click listener, I create a RegistrationApi client and build a text/plain RequestBody for each customer field. The first one is made from activity.appKey, but the local variable is called companyCode. It is then passed as the first argument to registerCustomer, ahead of citizenId and the other fields. The value is fine. The name is the problem, because it suggests a different piece of data is going out. I am renaming only the local variable to appKey and updating the one call site. I am not touching the field on the activity or the RegistrationApi signature. The part name the server sees probably comes from the API interface annotations, not from this Java identifier. Keeping the change local means the request contents, the argument order and the RetailCustomerUploadCallback wiring all stay exactly as they are.

The wholesale click listener gets the matching rename, from companyNamePart to appKeyPart, so both upload paths use the same vocabulary. There the value still comes from activity.companyName. Whether that is the right value for an app-key slot needs a separate look; this change deliberately does not alter it. A test that captures the outgoing retail request should confirm that the first part still carries activity.appKey, that the remaining parts and the "file" image part keep their order, and that the enqueued callback gets the same customer and index as before.